The tariff DTO's accessors for the minimum fare, extra-address cost, speed threshold, rounding values, included distance and time, and idle cost look up tariff items by bare integers such as 1, 16, 11, 9, 8, 7, 2, 3 and 6. Nobody can tell from reading the class which item each number means. A typo or a renumbering in the shared tariff library would pass silently. These lookups should name the item they read, using the tariff library's own item definitions, so they stay readable and in step with the library. Behaviour must not change.

Today each simple getter in WS_TariffDTO calls getSimpleParam or getSimpleParamBD with a hard-coded integer item id. getMinimalka reads 1 and getAddedPointCost reads 16. getSpeedLimit, getRoundCost, getRoundTime and getRoundDist read 11, 9, 8 and 7 with -1 as the geolocation. The included distance and time getters read 2 and 3, some with a -1 default, and getCostIdle reads 6. The class already depends on com.aldera.lib.tariff for TariffType and the mobile ITariff interfaces. That library has probably defined these item ids all along, in ItemType. The getters just never used it.

The fix is to import ItemType and pass the id of the matching constant instead of each literal. That means BASECOST_STATIC, ADD_ADDRESS_COST, TYPE_SWITCH_THRESHOLD, ROUNDING_AMOUNT, ROUNDING_TIME, ROUNDING_DISTANCE, INCLUDED_DISTANCE, INCLUDED_TIME and TRAVEL_IDLE_UNIT_COST. I could instead add private constants inside the DTO. That would only copy the numbers into a second place that can drift, so reading them from the library enum is the better choice. The getter signatures stay as they are, and so do the -1 geolocation arguments and the -1 "absent" defaults for included distance and time. Callers see no difference.

The main risk is a wrong pairing. For each getter I need to confirm that the chosen ItemType constant's id equals the literal it replaces. For example, TYPE_SWITCH_THRESHOLD must really be 11, the speed at which billing switches between time and distance. The ROUNDING_* names must map to 9, 8 and 7 in the right order. I also need to check that id is an accessible field, and that its type fits getSimpleParam's parameter without a narrowing cast. Other getters in the class, such as getCostCall and getMinimalkaType, may use literals too. I'll look at them and convert them the same way, or leave them unchanged on purpose for now.

A unit test should build a WS_TariffDTO with known items and check that each getter returns the value stored under its id. It should also pin that every ItemType constant used here keeps the numeric id the server sends: 1, 16, 11, 9, 8, 7, 2, 3 and 6. Then any future renumbering in the library fails loudly.